In the meal list, when loading the next page fails with any error other than 234, scrolling further never loads more meals. Paging should recover after such a failure, so that scrolling again asks for the page that failed rather than skipping it or staying stuck.

Right now onFailure hides rlLoader, calls onLoadingStateChanged(false), and only special-cases error code 234, which shows rlNoInternet, hides llMainViewHolder and re-enables touch. That panel's retry asks for the same page again. Every other failure leaves isLoading true and mPage already advanced. The scroll listener probably refuses to request more while isLoading is set, so paging stays locked. Even if it were released, the next request would skip the page that failed. So in the non-234 branch I reset isLoading and step mPage back by one, which puts the list back at the last page it actually received.

I guard this with isLoading && mPage > 0. That way a failure that isn't a pagination request, or the first page, doesn't push mPage below zero or roll back something that never moved. I leave the 234 branch alone. A test should fail a next-page request with some code other than 234 and check two things: isLoading becomes false, and mPage drops back by one. It should also check that a failure at mPage 0 leaves mPage unchanged.